The relationship dialog in the panic handler screen is only checked for a helper who is one hop from the person in distress: Ravi invited Kiran directly, so the dialog shows just "Ravi | ". Longer invitation chains are where regressions would hide. The test should cover a helper reached through two intermediaries and confirm the dialog lists every person on the path, in order.

Right now the test registers Ravi, Asha and Kiran, makes Ravi (probably the +919800000001 guardian) Asha's guardian, and has Ravi invite Kiran's number directly. When Kiran's map menu opens the relationship dialog titled "Your relationship with Asha", the name placeholder holds only "Ravi | ". With a single link, the test cannot tell a full chain from one that drops middle links, stops after the first hop, or lists names in the wrong order.

I'll put one more person in the path. I register Lata on +919800000006, have Ravi invite Lata, and have Lata invite Kiran's +919800000005. Kiran stays the helper whose menu we open, and Ravi stays Asha's guardian, so the map setup and the dialog title check stay as they are. The expectation becomes "Lata | Ravi | ": the person nearest Kiran first, then the guardian, each followed by the separator. The dialog is still found by the "Ravi" text, which still works because Ravi is in the chain. What the test pins down is that every intermediary appears exactly once and in that order. Whether the production path-building code already does this still needs a look. If it only follows one invitation step, it has to change along with the test.